The local iterator class inside TakeWhileSequence.iterator() is named FilteringIterator. That name suggests filter semantics rather than take-while semantics, which misleads readers and shows up confusingly in stack traces and debuggers. It should carry a name that matches what the sequence actually does.

TakeWhileSequence.iterator() declares a local final class, FilteringIterator, that implements Iterator<T> and KMappedMarker. It wraps upstream.iterator() and uses a state field where -1 means a calculation is still needed, so each upstream value is pulled only once. remove() throws UnsupportedOperationException. The method returns a new instance of that class. Its behaviour is take-while, but the name reads like the iterator of a filtering sequence. A reader or someone looking at a stack trace could easily take it for the wrong operation. The name was probably carried over from a similar sequence.

The fix is a plain rename to TakeWhileIterator, in the declaration and at the one construction site in the return statement. The class is local to the method, so nothing outside can refer to it by name, and no other files need changes. Behaviour stays identical. Existing take-while tests covering laziness, stopping at the first failing element, and the read-only remove() should keep passing unchanged. No new test is needed beyond compiling.